If the user backs out of the splash screen before the five-second wait ends, the app still opens the next screen (home or login) afterwards. Leaving the splash screen early should cancel that, so nothing pops up after the user has left.

In onCreate, Splash_Activity reads login_details from shared preferences. It then starts a CountDownTimer of 5000 ms with 1000 ms ticks, and onFinish probably starts either the home or the login screen. The timer is a local variable, so nothing can stop it once it is running. When the user presses back or the activity is finished during those five seconds, the timer still fires and launches the next activity anyway.

I'll make count a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the launch when the app merely goes to the background, and that screen would then never advance on return. onDestroy matches "leaving the splash" more closely. Cancelling a timer that has already finished is harmless. Since count is assigned in onCreate it is non-null by onDestroy, unless onCreate throws earlier, which I'll check. A test should finish the activity before five seconds and assert that no next activity is started.